Screens in the app still navigate through the in-house RouteNavigator wrapper. The project is settling on ARouter as its single routing entry point. The mission screen needs to move over as well: opening mission details from the mission list, My Missions and achievements, and loading tab fragments by route path. Having two routing front-ends makes route handling inconsistent and harder to maintain. The paths, extras and behaviour for users must stay exactly as they are, including that an empty path or missing fragment keeps the current page.

MissionActivity imports router.RouteNavigator and calls it in four places. Three click handlers build the route from the string resource mission_activity_mission_detail_route, put missionId under the extra "mission_detail_mission_id", and navigate with mContext. The fourth is showFragmentByPath, which builds the given tag_el path, casts the navigation result to Fragment, and returns early if the path is empty or the fragment is null. Other activities (MainActivity, StoreActivity, VoucherAvailableStoreActivity, MyRewardDetailActivity, MySubscriptionProgramDetailActivity) are switching to ARouter in the same way, so this file should match them.

ARouter's launcher exposes the same builder chain: getInstance(), build(path), withInt, and navigation(context), which returns an Object for fragment routes. So the smallest change is to swap the import and the receiver and keep every path, key and context argument the same. I don't want to rewrite the calls into Intents or add a new helper. That would change behaviour and go beyond the other screens. Whether RouteNavigator can be deleted once nothing uses it still needs checking across the project.

One edge case: showFragmentByPath calls build(tag_el) before it checks TextUtils.isEmpty(tag_el). ARouter probably rejects an empty path by throwing, not by returning null, so that ordering is worth a look, though I am keeping the existing check and its semantics. ARouter also needs init in the Application and @Route annotations on the target mission detail activity and fragments. Otherwise getInstance() throws without init, or navigation finds no route without @Route, so those registrations need checking. A test should assert that each of the three clicks starts the detail route with the right "mission_detail_mission_id", and that a valid fragment path shows the fragment.